On a fresh install, with no ad choice saved yet, tapping a camera in the remote list does nothing, and a saved ad choice of 3 also leaves the tap dead. A missing choice should fall back to AdMob. Choice 3 should open the power screen for that camera without an ad.

The ad setup reads "nmmber" from the "Ads" preferences with a default of 0. It re-reads with default 1 only when the value is not 0, and that re-read returns the stored value anyway. When nothing is stored, the result stays 0. The comment notes that 0 matches no case, so no ad helpers are created. The tap handler switches on that number, probably through adNumber. With 0 it finds no case and never navigates. That switch also has no case 3, so a stored 3 falls to default and breaks.

I'm changing the first read's default to 1 so a missing key means AdMob, and I'm updating the comment to match. For case 3 I'm launching LocalPowerActivity directly from RemoteCameraList with STRING_I_NEED set to the tapped name and STRING_I_NEED_FOR_DEVICES set to "Camera". This mirrors what the ad helpers pass. RemoteHomeTheaterList and the other list screens need the same two edits, with their own device string.

Tests should pin two cases. With an empty "Ads" store, a tap should reach LocalPowerActivity through the AdMob path. With a stored 3, a tap should start LocalPowerActivity directly with both extras.